The roll-only branch of the orientation conversion in OrientationMath is hard to read. Its local variables are named like matrix cells (m00, m01…) though they hold quaternion components, and two temporaries are named sqy and sqz though they are twice x and twice z. I want clearer names so the pitch formula can be checked against the math, with results unchanged.

When justRoll is set, the branch reads four floats from values: index ANGLE_NONE (probably 0) and indices 1 to 3. They go into m00, m01, m02 and m03, and m03 acts as the scalar part. If m03 is negative, the whole quaternion is negated into q. Pitch is then computed with atan2 from sqy = m00 * 2 and sqz = m02 * 2. The matrix-style names hide that these are x, y, z and w. The "sq" prefix suggests squares, but both are doublings. Anyone checking the atan2 arguments against a quaternion-to-Euler formula has to rebuild that mapping first.

I'll rename the four inputs to vx, vy, vz and vw, and the doubled terms to twoX and twoZ. I'm keeping every expression, operand order and constant exactly as it is, so the float results stay bit-for-bit the same. That is also why I'm not folding the doubling into the formula or reordering terms. The names are local, so nothing else in the class needs to change. The later w, x, y, z read from q already use clear names, and the new ones must not clash with them. A test should feed sample quaternions, including one with a negative fourth component, and assert that the returned array matches the current output exactly.